When the staff picker opens and the server cannot be reached, its loading dialog stays on screen forever, so the user is left stuck behind a spinner. A failed load should close that dialog, just as a successful one does. A test should cover this.

In SelectPersonActivity, the request that loads the people list builds its params map (groupid, keyword), sends it through myOkHttp, and only registers a success callback. That callback is probably what calls dismissProgressDialog. Nothing listens for failure, so an unreachable server leaves the progress dialog showing. I am registering a load-error callback on myOkHttp. It posts dismissProgressDialog through the handler, because the error most likely arrives off the main thread. The callback has to be set before paramsMapNew sends the request. A connection refused right away could fail before a later setLoadError runs, and that failure would be lost. I am not adding a toast or retry here. Closing the dialog is the missing piece.

For the test in GroupsTest, I point the api.host system property at 127.0.0.1:1 so the connection fails quickly. Then I build SelectPersonActivity and wait with TestServer.waitFor until ShadowDialog.getLatestDialog() is no longer showing. After that I put the old host back so later tests are unaffected. The test only needs to confirm that the dialog closes on failure.